The flight screen's private helpers and its video player field have names that describe something else entirely. The method that restarts the video stream is named after telemetry. The one that binds views is named after sounds. The one that picks the control fragment is named after warnings. The countdown starter is named after settings. The doc comments and the ordering notes in onCreate refer to these misleading names, so they are hard to follow and easy to break. I want every name on this screen, and the keypad touch callback it implements, to say what it does. Behaviour must not change.

Right now FlyingActivity works, but almost none of its helper names match their bodies. startTelemetry stops the RtvPlayer if it is playing, then uses handler2 to post a delayed setDataSource, and it does nothing without Wi-Fi. stopTelemetry just re-reads AppSettings.getInstance. stopHandlers checks the radio button for the stored control mode and then calls checkWarnings, which swaps in the keypad, joystick or sensor fragment. releaseSounds does the findViewById binding. stopControlThread creates and configures the RtvPlayer. startControlThread adds or removes the sensor test fragment. loadSettings starts the photo countdown. The field cameraController holds a video player, not a camera controller. onCheckedChanged takes arg0 and arg1.

The comments make this worse. The onCreate comment says order matters (views, then player, then settings, then stream), but the call sequence reads releaseSounds, stopControlThread, stopTelemetry, startTelemetry. That sequence hides the very constraint the comment is warning about. The Javadoc on the view binder says it must run before stopControlThread, and the player Javadoc says it must precede startTelemetry. Anyone reading those would assume the wrong dependencies.

So I'll rename to match behaviour. cameraController becomes videoStreamer, which is also what SelfieActivity calls its player. startTelemetry becomes restartVideo, stopTelemetry becomes reloadSettings, and stopHandlers becomes restoreControlMode. checkWarnings becomes showControlFragment, releaseSounds becomes bindViews, startControlThread becomes updateSensorTestPanel, stopControlThread becomes createPlayer, and loadSettings becomes startCountdown. The listener parameters become group and checkedId. I'm using the same vocabulary as the parallel helpers in SelfieActivity, which is getting the same cleanup, so the two screens read alike.

I won't restructure anything in this pass, for example merging createPlayer and restartVideo or removing the duplicated data-source branch in videoStateListener. A pure rename is easy to review for "no behaviour change", and restructuring can follow separately. Along the same lines, I'm leaving the documented quirks alone. restoreControlMode can still cause the fragment to be replaced twice, because setChecked fires modeChangeListener. An unrecognized radio id still stores 0 while keeping the current fragment. The comments just get the new names.

Some changes reach outside the file. onInteraction2 is declared in KeyPadFragment.OnInteractionListener and called from its onTouch handler, so renaming it to onKeyPadTouch means updating the interface, the call site and every implementer. I still need to check which activities implement that listener. JoyStickFragment has a comment pointing at checkWarnings as the code that passes "size", and that should now name FlyingActivity.showControlFragment. loadSettings is public, so I need to search for outside callers before renaming it. Inside this file, the countdown click path and the recordMode comment in onResume both refer to it. Every comment that mentions an old name (the mode listener doc, the bindViews doc, the createPlayer doc, the onResume comment) gets updated so none point at something that no longer exists.

There's little new to test, but the existing behaviour should be pinned down. After onCreate the player should be bound to videoView before any setDataSource call. With Wi-Fi, restartVideo should stop a playing stream and set the data source that matches getVideoSource after the delay. Without Wi-Fi it should do nothing. restoreControlMode should check the right radio button and show the matching fragment. A keypad touch should still reach the activity through the renamed callback, and startCountdown should still take the photo right away when the shot delay is 0. A clean compile across all implementers of the interface is the main check that nothing was missed.